The coordinate-decoding code that turns stored hundredths of an arc second back into degrees is cluttered with redundant double casts, which makes the arithmetic harder to read. It should read plainly while producing exactly the same longitude and latitude values.

Right now getLongitude and getLatitude cast the decoded long to double, subtract 0.5, and divide by a double-cast 360000. Those casts add nothing. Java already promotes Long_sec to double when it is combined with the literal 0.5, and the int 360000 is then promoted for the division. I can drop the casts and the result stays a floating-point quotient with the same value. The same casts appear in the course-object reader, in ClassShotTrack's encode and decode paths, and in the DisLimit calls in CourseShow_Green, so I'll tidy those together.

The one trap is keeping the subtraction of 0.5 inside the parentheses. That subtraction is what makes the numerator a double. Without it, the expression would become integer division on a long and silently truncate. This cleanup does not touch the sign or value of the offset. A test should decode a few sample longs, including negative values for western and southern coordinates, and check that the results are bit-identical to before.